The view extension helpers (click, invisible, setFakeBold, visible and similar) are imported from many scattered packages across modules, each with its own copy. Call sites should use one shared extension package, so there is a single definition to maintain and the behaviour stays the same everywhere.

This lesson search history fragment imports click, invisible, setFakeBold and visible from app.core.base.ui.ext. Other modules pull the same helpers from com.valvoza.base.utils.ext, com.valvoza.base.tools.ext, com.classroom.base.ext.view and several more. The consolidated package app.ext2 already serves some call sites, for example TextSpanHelper and StatusBarUtils. So I am moving these imports to app.ext2 and leaving the rest of the fragment untouched. I am not adding typealiases or keeping the old packages as forwarding shims, because that would leave the duplication in place.

The risk is in the signatures. app.ext2.click and app.ext2.setFakeBold need to accept the same receivers and lambdas as the app.core.base.ui.ext versions, and that still needs a check. The same goes for setFakeBold's parameter. Otherwise this fragment may fail to compile, or it may silently pick a different overload. Only the migrated helpers change here. Helpers such as show stay on their old packages in the other files. The same swap is also being made in other modules, and some resource helpers like dpFloatToPx move to ui. A compile of every affected module is the main check. A quick UI check that the bold text and the click debouncing still work would confirm the behaviour is unchanged.